The list adapters load bank and channel icons through helpers that each use their own method names: bindIcon, setIcon/setTarget, loadChannelIcon/displayIcon and setChannelNo/applyTo. This makes the icon code hard to follow and to share. Every icon-loading helper should be used the same way: set the channel, then load the icon into a view.

In this adapter, when a deposit plan item has a channel number but no icon drawable yet, the code gets the shared bank helper from DepositPlanActivity.getBankHelper. It calls setChannel with the channel number, then bindIcon with the card view. When the drawable already exists, the adapter sets its bounds to 32 by 32 and puts it on the card as the left compound drawable. The setChannel call here already matches the common name. Only the second step needs to change, from bindIcon to loadInto. I am not adding a new helper or moving icon loading into the adapter. The other adapters (record info, bank card list, bank select) are being moved to the same setChannel/loadInto pair at the same time, so the shared helper API settles on those names.

The helper is shared, so the channel must still be set right before each load, and the order of the two calls stays as it is. The path that uses an existing drawable does not change. The helper class probably still needs its bindIcon method renamed or replaced by loadInto, and other callers need a look. A test should check that a row without a drawable ends up with the icon for its own channel on the card view.